The honor badge grid adapter is out of step with the rest of the adapters. Its logger and list-adapter base imports point at packages the other adapters are moving away from, and its remote badge image load is an unreadable chain of short, unclear calls. It should build against the shared adapter and logging classes and load badges in plain, readable code that behaves the same way.

Right now HonorBadgeAdapter imports Logger2 from util and BaseListAdapter and RecyclerViewHolder from base. The sibling adapters are moving to app.adapter and app.util, so this class needs the same imports to stay consistent. Remote badges load through s6.c.e(mContext) followed by several a(...) and b(true) calls, with arguments like a7.h_2.b and i7.n_2. The names are unclear, but the chain reads like an image request builder. My reading is that it gets a context, loads getBadgeImgLight(), sets a disk cache option, skips the memory cache, applies GrayTransformation(type) plus a round crop, and targets ivBadge. I'll write it with Glide's named API: with, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), transform(new GrayTransformation(type), new CircleCrop()), into(ivBadge).

Both caches stay off on purpose. GrayTransformation depends on type, so a cached bitmap could show the wrong gray level for a badge whose progress changed. The transform order stays gray first, then circle crop. The Logger2.debug call keeps the same name and only its package changes, though I still need to check that app.util.Logger2 has a debug method. A test should confirm the class compiles, that badges with different type values render with different graying, and that the result is circular.